The player activity's field names are hard to read and easy to confuse. There are two Handler fields, `handlerr` and `handler2`, next to a third field called `handler`, and there is a misspelled `promtview` for the PIN popup view. When reading the timer, key-dispatch, touch and teardown code, it isn't clear which handler does what, so it is easy to cancel or post on the wrong one. The fields should have descriptive, correctly spelled names that say what each one is for. Behaviour must stay exactly the same. Sibling activities carry the same names and should match.

The activity holds three Handler fields. `handler` works with `runnable` and is removed in `onDestroy`. `handlerr` is final and, apart from `onDestroy`, is only used inside `initializeTimerTask`, where the TimerTask posts a Runnable to it to run UI work on the main thread. It is cleared there in the branch that stops the timer and says the device has been deleted, and it is cleared again in `onDestroy`. `handler2` is used in `dispatchKeyEvent`, in the touch listener on `touchRL`, in another spot around line 295, and in `onDestroy`. In each place except `onDestroy` it cancels pending callbacks and posts a delayed job that hides `lockIV` and `skipIV` and puts the window back into immersive mode. The names tell the reader nothing: `handler`, `handlerr` and `handler2` differ only by a letter or digit. `promtview` is simply misspelled.

I want to rename them by role. `handlerr` becomes `timerHandler`, because it only serves the timer task. `handler2` becomes `hideButtonsHandler`, because every post on it is the delayed hide of the lock and skip buttons. `promtview` becomes `promptView`. I'm leaving `handler` alone. It pairs with `runnable`, and I can't name its role from these spots alone without checking where it is posted, so renaming it now would be a guess. It also doesn't clash with the new names.

I considered a bigger tidy-up. The hide-buttons Runnable is written out in several places and could become a method, and the `!= null` checks on a field that is initialized at declaration are redundant. Doing either would change structure rather than names, and I want a rename that can be reviewed purely by reading it. So the null checks, the lambdas, the anonymous Runnable in the touch listener and the delay values all stay as they are.

All occurrences have to be updated together or the class won't compile. That means the field declarations, `dispatchKeyEvent`, the block near line 295, `onDestroy`, both uses in `initializeTimerTask`, `pinPopup`, and both branches of the touch listener. Anonymous inner classes and lambdas capture the field through the outer instance, so renaming the field is enough and nothing else in them needs touching. `promptView` is reused each time `pinPopup` runs and is never read outside it, as far as I can tell. It could become a local variable, but I'm keeping it a field to avoid any behaviour change.

MainActivityWithAutoDownload has the same `handlerr`, `handler2` and `promtview` fields, so I'll give it the same names for consistency. In the same pass I'll fix its `sickerData` local to `stickerData`. HelpActivity's `handler2` only hides `backTV`, so there it should be named for the back button rather than copied as `hideButtonsHandler`. SpecialPlayListFragment's `binding` is actually a plain inflated View, and `fileOne` is the dummy-data file. Those deserve clearer names too. I should grep for any remaining references, including reflection or subclasses, though private and package-private fields make those unlikely.

No new test is really needed, since nothing observable changes. What matters is that the project compiles and that existing behaviour holds. After a key press or a touch, the lock and skip buttons appear, and they hide again after the same delay as before. A second touch while they are visible hides them immediately. Deleting the device still stops the timer, shows the toast and clears the stored pin. If any test asserts the hide timing, it should keep passing unchanged.